The inbox feed sometimes shows the wrong rows after a refresh, especially after a single item has been appended. When a refresh reorders the list, rows can end up animating or updating incorrectly. Separately, recycled rows sometimes show a leftover avatar image for items that should have none. The feed should update cleanly to the new sorted list, and each row should show an avatar only when its item has one.

In `setFeedData`, both `mInboxItems` and the incoming `inboxObjects` are sorted with `PulsateInboxComparator` before `PulsateFeedDiffUtilCallback` runs. The comment there claims DiffUtil needs both lists in the same order, but that is wrong. DiffUtil works out inserts, removes and moves itself. What it does need is for the old list to match what the RecyclerView is currently showing. Because `setSingleItem` appends without sorting, sorting `mInboxItems` in place quietly reorders the adapter's data without telling the view. The diff result is then dispatched against positions that no longer line up with the screen. So I will drop the sort of the current list, keep sorting the new one, and rewrite the comment to say why. A test should call `setSingleItem` with an item that sorts earlier, then `setFeedData`, and check that the resulting notifications move the view from its real order to the sorted order.

In both avatar-binding paths, `imageAvatar` is made visible with a colour filter only inside a conditional branch. Nothing resets it when that branch is not taken, so a recycled holder keeps the previous item's visible avatar. I will add an else branch in each path that sets it to `View.INVISIBLE`. I choose that over `GONE` so the row keeps its layout space and text does not shift between rows. A test should bind a holder to an item with an avatar, rebind it to one without, and check that the avatar is no longer visible.